The lambda that draws the "more items" view in ChipsGrid refers to the Compose runtime through short names whose meaning is unclear: the composer type, a static helper, and calls like h(), H(), G(), S() and R(). Reading or debugging this widget code means guessing what each one does. The widget code should use the standard Compose runtime names for the composer, skipping and trace events, and behave exactly as it does today.

Today the bridging invoke(Object, Object) casts its first argument to h_2 and passes the int value of the second to a typed invoke, then returns Unit.INSTANCE. The typed invoke runs its body unless (changed & 11) equals 2 and composer.h() is true, in which case it calls composer.H(). The trace calls in the body are guarded by j_2.G(). It calls j_2.S with key 387323846 and the ChipsGrid source string, invokes moreItemsView with the composer and 0, and then calls j_2.R() under the same guard. Going by what each call does, h_2 is Compose's Composer, j_2 is ComposerKt, h() is getSkipping, H() is skipToGroupEnd, G() is isTraceInProgress, S is traceEventStart and R is traceEventEnd. Every reader has to rebuild that mapping by hand, and that is the real problem.

I will rename the identifiers in place rather than add wrapper methods or local aliases. Java has no type aliases, and a wrapper would only add another layer between the reader and the runtime API. The logic stays the same: the mask 11, the compare value 2, the trace key, the source string and the 0 passed to moreItemsView. The odd early return inside the trace-end branch also stays, because it does not change the outcome. The comment above the skip check names h() and H(), so it has to change along with the code.

Other widgets in this package, such as TabContent, CircleCropOptionsProvider and SearchSuggestionsItemContent, use the same names and should be renamed the same way so the code stays consistent. I still need to check that nothing else in the package refers to the old names.

A test should pin down three things. When changed is 2 or 6 and skipping is true, skipToGroupEnd runs and moreItemsView is not invoked. Otherwise moreItemsView is invoked with 0. The trace start and end calls happen as a pair, and only while tracing is in progress.